Several activities use local names that hide what the value is. Examples are a capitalised `Tablist` that sits right beside a `tablist` property, a JSON string called `gs`, and a business-district adapter called `sortadapter`. Related screens have the same trouble with names like `id_2`, `double`, `Frist` and `orderOn`. These names mislead anyone reading or changing the filter and tab code, and a near-clash like `Tablist`/`tablist` makes mistakes easy. Each local should be named for what it holds. Behaviour, requests, UI state and stored data must stay exactly as they are now.

In the delicious-food screen, the `homeTabData` observer takes `it.data.list` into a local called `Tablist`. It hides the tab row when that list is empty, adds an "all" tab, then appends the list to the `tablist` property and hands the result to `homeTabAdapter`. The two names differ only in case. Reading `tablist.addAll(Tablist)` takes a second look to see that a list is being added to itself-like-named storage. The list holds the sub-tabs under the parent, so I'll call it `subTabs`.

The business-district observer turns `it.data` into a JSON string called `gs` and reads it back as a `List<Data>`. The string is just JSON, so `json` says enough. It also matches the naming I'm using for the same serialise-and-reparse pattern in other activities. In `initPopupWindows1` the adapter is a `BusinessAdapter`, yet it is called `sortadapter`. That name was probably carried over from a sort popup, since it uses the `dialog_sort` layout and `recyclerview_sort`. I'll rename it to `businessAdapter` at every use: setting the adapter, `setList`, the click listener, reading `data[position]`, `setSelect` and `notifyDataSetChanged`. I'm leaving the view ids and the layout alone. Renaming them would reach into XML and other files for no real gain.

The same cleanup goes through sibling activities:
- In PlaceCouponAct, `id_2` becomes `order_id`. It holds the created order id that goes to `couponPay` and to the detail screen.
- In PlaceCouponAct, the `double` strings become `json` and `orderInfo`.
- In ShopVoucherUseAct, a local `data` shadows the activity's own `data`. That makes `this.data!!` and `data.usage_log_id` sit awkwardly side by side, so the local becomes `usage`.
- In ShopVoucherUseAct, `orderOn` becomes `orderNo`, and the TextWatcher parameters get their conventional names.
- In WelcomeAct, `toJson`/`fromJson` become `json`/`loginEntity`, and `Frist` becomes `first`.

In every case I must rename every use in the enclosing scope. A missed reference will either fail to compile or, where shadowing exists, quietly bind to the outer property. That second risk is why the ShopVoucherUseAct rename needs care: `this.data!!.merchant_branch_name` must stay on the property.

Nothing observable should change. The "all" tab is still added even when the row is hidden. Choosing position 0 still sets `business_circle_id` to "0", and the header highlight still depends on `position != 0`. The refresh and page reset, the keys of the bundle and the map, the socket sign format and the saved login fields all stay the same. String keys like "coupon_id" are untouched, even though the value under that key is an order id.

This is a pure rename, so there is no new behaviour to test. A compile is the main check. After that, one run through each screen confirms the same results: the tab list with the "all" tab first, district selection filtering the package list, the coupon payment reaching the detail page with the right id, and the balance-usage QR and socket binding.